The frame list registers its download listeners with a different download entry point from the one that queues requests and from the one the server image list uses. All lists should attach to the same download manager, so frame downloads report progress and completion the same way everywhere.

When a frame row refreshes, the adapter calls DownloadDispatcher.attachListener with the frame's download path. It re-attaches every time so that a recycled holder gets callbacks for the frame it now shows, and each callback checks the URL against the current frame. DownloadHelper queues the actual requests through the download library's DownloadManager.addRequest, and the server image adapter is moving to DownloadManager.attachListener as well. I want the frame adapter on that same entry point. Whether DownloadDispatcher stays around still needs a look.

I write the call as com.tormero.download.DownloadManager.attachListener instead of importing it. The app now has its own DownloadManager class in model.download that remembers the picked download, and a bare name would probably be ambiguous or resolve to the wrong class. The DownloadDispatcher import then goes unused and should be dropped. The holder logic stays as it is: the progress view shows for every state except 3, and resource frames never show it. A test should check that after a holder is recycled, callbacks arrive for the new frame's path, and that state 3 still hides the progress view.